On the email sign-in screen, a bad email or password gives no hint of what is wrong. The member only finds out after a failed attempt. Each field should show why its current value can't sign in, and the message should clear once the value is acceptable.

Today SignInEmailFragment forwards each text change to the view model's email and password setters, and those setters only store the value and clear the token. Nothing tells the member that the address is malformed or that the password is empty or the wrong length. The view model is getting emailError and passwordError LiveData. The empty string means the field is valid. The email message comes from inputValidator.validateEmail, and the password message comes from a blank check and an 8 to 16 character check. In the fragment I observe both with observeInViewLifecycle and assign the results to firstInputLayout.error and secondInputLayout.error. I map an empty string to null so the error line disappears rather than leaving an empty error state. ForgotPasswordFragment follows the same pattern on searchLayout.

One edge case matters. Each message is computed when a setter runs, so a field no one has typed in stays clean until its first edit. The screen test should empty the password field, wait for "Password is required" on secondInputLayout, then enter the correct password. It should check that the error goes back to null and that sign-in still reaches verification.